The pager-and-list tests are moving onto shared helpers, and AwardTest should follow. Today it borrows a page lookup from WorkGuideTest and repeats the populate-then-read-TextView steps by hand. That lookup only fits PullToRefreshListViews with the id listView, so it cannot serve upcoming screens such as project accounting, whose list has another id. The award tests should use the shared helpers instead.

Right now AwardTest calls WorkGuideTest.page(a, 0). That waits until the fragment exists, finds a PullToRefreshListView with R.id.listView and returns its refreshable ListView. The test then calls shadowOf(lv).populateItems() and casts getChildAt(2).findViewById(R.id.date_textView) to TextView to read "2013". ExtensionProjectTest and WorkGuideTest repeat that same sequence, and the hardwired id rules the helper out for a list with a different id, such as R.id.refresh_list.

My plan is to put three small helpers in KyTest, the common base. page(a, i) returns the fragment's root View. rows(root, id) returns the inner ListView. text(lv, i, id) populates the list and reads the text. Then WorkGuideTest.page and AnnouncementTest's rows can be deleted. In AwardTest the first test becomes rows(page(a, 0), R.id.listView) with text(lv, 2, R.id.date_textView). The error test calls page(a, 1) only to make the second fragment get created. The tab helper stays in WorkGuideTest. What the assertions check stays the same: the count of 3, "2013" in row 2, and the click on item 1.